The ranking rows on the topic prizes screen and in the topic rank list still rely on the old recycler view holder, which is being replaced by a shared holder in the adapter's base package. Once the old one is gone, these rows no longer build. Both screens need to work against the shared holder with no visible change. Ranks 1–3 keep their medal icon and gold, silver or bronze head frame. Every other rank, including 0 or negative, keeps its number on a white frame.

The row binding in TopicPrizesActivity switches on bean.getRank(). Cases 1, 2 and 3 show the medal image, hide the number text and set the fl_rank_head_bg frame to rank_head_first_50, rank_head_second_50 or rank_head_third_50. The default branch hides the image, shows the rank as text and sets the frame to R.color.white. All four branches set the frame through setBackgroundResource on the holder. The shared holder has no method by that name. Its equivalent is setBackgroundRes, which calls View.setBackgroundResource underneath, so passing a drawable or a color resource id behaves exactly as before.

I'm renaming the four calls rather than adding a setBackgroundResource alias to the shared holder, because that would leave two names for one operation. The shared holder's setBackgroundColor looks tempting for the white case, but it takes a resolved color value, not a resource id. Passing R.color.white there would paint the wrong color, so the default branch also stays on setBackgroundRes.

TopicRankFrament has the same switch and gets the same four renames, plus its import moving to the base package. This activity probably needs its holder import checked the same way, and other users of the old holder still need a look. A test should bind rows with ranks 1, 2, 3, 4, 0 and a negative value. For each row it should check the frame background, which of the image and the number is visible, and the number text shown.